The pull-to-refresh header on the channel expandable list can stay stuck. If a gesture is cancelled mid-pull, or a release triggers a refresh with no callback set, the tracking flag and header state aren't fully reset. The next touch then misbehaves or the header stays visible. Both paths should return the list to a clean idle state.

On release, when the state is RELEASE_REFRESH and refreshCallback is null, the code sets state to DONE and throws an exception, which is caught further down so the touch still reaches the list. Because it throws, it leaves before the trailing `tracking = false`, so tracking stays true. The header is also never collapsed and stays at whatever pull height it had. Separately, there is no ACTION_CANCEL case. When a parent intercepts the gesture or the system cancels it, tracking and state are left mid-pull, and the next down event probably inherits stale values.

In the null-callback branch I'll clear tracking and call `updateHeader(0)` before the throw, because the throw skips the common cleanup. I'll add an ACTION_CANCEL case that sets state to DONE unless it is REFRESHING, so a refresh already in progress isn't interrupted. It also clears tracking. A test should check that after a cancel mid-pull, and after a release with no callback, tracking is false, state is DONE and the header is collapsed. A cancel during REFRESHING should leave the state as REFRESHING.